In LessonsFlowTest, simulating the system Back press means writing out the same long cast of the activity to ComponentActivity and then calling its onBackPressedDispatcher, in more than one test. That is noisy and repetitive. I want a short, readable way to press Back so the navigation tests stay easy to follow.

Two tests in LessonsFlowTest press Back the same way. One goes back from the subunit screen to the lesson screen. The other goes back from the author description to the "«Евгений Онегин»" description. Both cast `activity` to androidx.activity.ComponentActivity and call onBackPressedDispatcher.onBackPressed(). The cast is only noise at the call site, and copying it into each test invites drift. I'll replace both calls with a `back()` helper that wraps the same dispatcher call, so the behaviour stays the same. It probably belongs as a small function in this test class or in a shared test base. Where it lives still needs a look, because the class may already have helpers like `click`, `texts` and `until` nearby.

I'm not switching to something like Espresso's pressBack. Going through the dispatcher keeps the current path, where fragment callbacks get the event. Each test still waits with `until` for the expected destination before asserting, so the checks stay as they are. Separately, I'm re-indenting the body of the try block in TabsTest's level test so it sits under `try`. Its statements stay the same.